Relabelling a symbol with the `lnk` command loses transitions when the new name is already used by the same state. For example, renaming `a` to `b` in `iA = a.B + b.C` drops one successor. Both successor sets should be kept, so relabelling preserves behaviour.

In the relabelling loop of FiniteStateMachine, each state's transitions are rebuilt into a fresh map with `newTransitions.put(newSymbol, entry.getValue())`. If the target symbol already has a list, either because it was untranslated or because another symbol was mapped onto it, the put replaces that list. Only one of the successor lists survives, and which one depends on iteration order. So `lnk a b` on `iA = a.B + b.C` keeps only B or only C. The untranslated branch has the same overwrite problem once a translated symbol has already landed there. I'll merge in both branches: if a list exists, append the successors it lacks, and otherwise reuse the entry's list as before. Skipping duplicates keeps the merge from adding repeats to successor lists.

The CLI test should cover two cases. Mapping `a` onto `b` while `b` is in use should give `b.B + b.C`. Mapping both `a` and `b` onto `c` should give `c.B + c.C`. It should also check that states with only one transition, like fC, are relabelled cleanly.